The track-by-route-number test checks that filtering the route list narrows it and that picking a route opens its trips. It never checks that clearing the filter brings back the full list. Cover that, so a broken clear icon would fail the test.

Today TrackByRouteNumberTest probably types a route number into the filter on the route list, waits for the filtered results, and clicks one. It then reads the started intent from the shadow of `routes` and launches SearchedRouteListActivity with it, expecting 31 trips. Nothing afterwards touches the route list again, so the close button on the filter, iv_FilterStopsFromListActivity_CloseBtn, goes untested.

I'll add the check right after the intent is captured, while the `routes` activity and its `routeList` adapter are still available. I click the close button, then advance the main looper by 150 ms. I'm assuming the filter is debounced or posted, and that 150 ms covers it, though I still need to confirm that against the activity. Then I idle until the adapter shows 6 items, which I take to be the unfiltered count for this fixture. Using idleUntil rather than asserting straight away handles filtering that finishes asynchronously. Taking the intent first keeps the trips launch unchanged, and Looper needs importing if it isn't already.